The map library has several user-facing bugs. An offline download started from a later screen's map, for example one showing the vector road layer, fetches tiles for whatever layer the first screen's map had. The recorded tile total and the progress figures can drift if the view moves during the download. Navigation routes are drawn as straight segments between turn points instead of following the road. Handing off to Baidu or Amap loses the destination name or passes it unescaped. Each of these should behave correctly, and tests should cover them.

`OfflineMapHelper.getCacheManager` creates a `CacheManager` only when none exists yet. The manager stays bound to the first `MapView` ever passed in, and its own comment says later calls with a different map reuse it. A second activity that sets its map to `TILE_SERVICE_ROAD` and downloads therefore goes through a manager tied to the old, detached map and its tile source, so the vector layer is never requested. I want the helper to remember which map the manager was built for and build a new one when a different `MapView` arrives. Building a fresh manager on every call would also work, but it throws away the manager for the common case of repeated downloads from the same screen. Keying on the map instance fixes the bug and keeps that reuse.

In the same class, `downloadMap` captures `bbox` up front, but it calls `getTileCount(mapView)` again at completion and on every `updateProgress`. If the user pans during a long download, the stored `tilesCount` and the progress percentage stop matching the area actually downloaded. I will count once, when `bbox` is taken, and use that value in both callbacks. A count of zero still gives the odd division results the comment describes (`Integer.MAX_VALUE`, or 0 when progress is also 0). I keep that behaviour and only update the comment so it says the total is that of `bbox`.

In `NaviTask.doInBackground` the code sets the polyline's points from `road.getRouteLow()`, then replaces them with the locations of `road.mNodes`. The nodes are only the manoeuvre points, so any bend between two turns becomes a straight line. The fix is to drop the node loop and the second `setPoints`, so the route shape stays.

`ThirdMapNavHelper.toBaiduNavi` puts `name` into the URI raw. Chinese text, or a name containing `&` or `|`, can corrupt the query. `toAmapNavi` sends an empty `dname` and ignores the name entirely. I will pass both through `Uri.encode`. While I'm nearby, `Property` opens an asset stream it never closes, so I'll switch it to try-with-resources. I'll also note in `MapHelper` that `conductSatellite8` adds the SATELLITE8 overlay, since the current comment reads as if nothing does.

Tests need to pin each of these down. For the download, I detach the first map, build a new `Activity` and `MapView`, toggle `TILE_SERVICE_ROAD`, and download again. Then I assert that some served request contains both `LAYER=vec&` and `TILEMATRIX=13&`; with the old caching, only the first layer would be fetched. For the route, `mRoadManager` is a private field, so I inject a stub `RoadManager` through reflection. I do it inside a custom executor just before the task body runs. The stub builds a `Road` from the waypoints and inserts a bend into `getRouteLow()` at index 1. The second `Polyline` on the map must then have the start, the bend and the end, in that order. This probably relies on `Road(waypoints)` filling the low-resolution route from the waypoints, which I should confirm.

For Baidu, matching substrings in the data string stops working once the name is encoded. I'll compare the decoded `destination` query parameter to `latlng:41.8,123.4|name:林场`. For Amap, I'll assert the exact URI with the percent-encoded name. Imports for `Road`, `RoadManager`, `Field` and `ArrayList` come along with these tests.